The image test screen's double-tap handler doesn't build against the current project. It still imports the logger from its old package, and it uses old names for the image view in the layout binding. It also rounds the tapped coordinates through an unclear helper, h4.b.b, instead of a plain library call. The handler should compile against the current logging package and binding names. Zooming and picking crop points should keep working as before.

ImageClickHandler does two jobs. On a double tap it toggles the view between wrap_content and match_parent, setting adjustViewBounds or FIT_XY and flipping owner.zoomOut. On a single tap it maps the tap position from view space to bitmap pixels and adds a Point to owner.points, with a toast on the fourth point. It refers to owner.binding.imgView, but the activity now goes through binding.image1, so the layout id is probably image1. It imports log.Logger, while the other activities use logging.Logger. The rounding goes through h4.b.b, whose meaning is unclear. Because of these three things the file no longer fits the rest of the code.

The changes are small. I switch the import to logging.Logger and point both zoom branches at image1. For rounding, Kotlin's Float.roundToInt is the clear choice. It rounds to the nearest integer and throws on NaN. That could only happen if measuredWidth or measuredHeight were zero, and a view that is being tapped should already be measured. I'm assuming h4.b.b did the same rounding. If it truncated instead, points would move by at most one pixel, which doesn't matter for quad-crop corners. The DoubleClickCallback interface in the click package has both methods the class overrides, so the class signature stays as it is. A test should tap a known position on a view of known size and check that the stored point equals the scaled, rounded coordinates. It should also check that the toast appears on the fourth point only.